When the history playback screen is recreated, for example when the phone is turned to landscape, the map comes back empty. The track, the play slider and the point times are gone, because the history data was meant to be used only once. The rebuilt screen should show the same track the user was just viewing, without asking them to search again.

Today the map-loaded callback in DeviceHistoryView reads the history JSON from AppConfig.defaultValue, passes it to loadHistory, and then sets defaultValue to null so the data is used only once. On a configuration change the activity is destroyed and created again. The new instance's onMapLoaded reads a field that is already null, so it has nothing to load. Keeping the data in AppConfig would bring back stale reuse, which the clearing was there to prevent. Instead I keep the JSON in a field on the activity. I hand it across recreation through onRetainNonConfigurationInstance, and in onCreate I read it back with getLastNonConfigurationInstance. Only when that is null do I fall back to defaultValue. A String is small, so this works for rotation. A process restart is probably still not covered.

The clearing of defaultValue stays as it is. A test should open playback for a real range and wait until seekBar_play has its maximum. Then it recreates the activity and checks that the slider gets the same maximum again, that the map holds exactly one Polyline, and that a point's time text is shown.